Several job tests each reset the same app-wide static state themselves, such as the reply cache singleton, the last click time and the relogin dialog. When a test forgets one of these resets, state from an earlier test leaks into it. Every test should start from a fresh app without having to remember this.

Today PrescriptionJobTest has its own @Before, freshReplyCache, which nulls DBHelper's "singleton" through setStatic. ConversationJobTest does the same. Other tests clear DoctorBaseActivity's lastClickTime, IntentUtils' sReloginDialog, VersionUpdateUtils' mSingleton, or LocalBroadcastManager's mInstance. These statics last for the whole process, so a test that skips the reset inherits an earlier test's cache, tap time or dialog. JobTestBase already resets a few singletons, such as DoctorRequestHandler, VolleyHelper and EventBus, in its per-test setup. The natural fix is to move all of these resets there, and PushManager's sInstance along with them, rather than keep per-class @Before methods.

Once the base class does the work, I delete freshReplyCache here along with the unused DBHelper and Before imports. The other tests lose their copies too. I need to check the order: the base @Before runs before a subclass @Before, so VersionExitJobTest's loggedIn still sees a cleared checker. The lastClickTime resets inside helper methods, before each click, still need a look. ConversationJobTest's send, GroupSendJobTest's send and MedicalRecordJobTest's tap all drop them. A per-test reset does not cover a second tap within one test, so a test that taps twice should show whether that tap is still accepted.